In the article detail screen, the number a replies screen passes back when a comment is written is named as if it were a total reply count, but it is added to the existing count. The name should say it is a change, so readers don't misuse it.

In tellArticle, when comment is non-null and the written comment is a reply, the method looks up the parent through adapter.getCommentByNo and adds the replies argument to parent.replyCount. For a top-level comment it adds 0. The name replies reads like an absolute count, so someone could later assign it instead of adding it, or pass a total and double-count. Naming it replyDelta matches what the arithmetic already does. I'm keeping the additive behaviour instead of switching to an absolute count, because that would change what callers must pass.

Only the parameter name changes. Java arguments are positional, so callers need no edits, though I should check their passed values still read as deltas. This fits the wider tidy-up of names and redundant casts. A test should pin that a reply raises the parent's replyCount by exactly the given delta, a top-level comment leaves it unchanged, and nothing is posted when comment is null.